The watch-next update job's debug logs come out wrong. The tag is treated as the log message and the real text ends up as an unused format argument, so entries for job start, stop and finish are not labelled or readable. They should carry the service tag and show their messages properly.

Right now `onStartJob`, `onStopJob` and the success callback call `Timber.d(TAG, "...")`. Timber's `d` takes a format string first and then varargs, so `TAG` becomes the message and the text I meant to log is passed as a format argument that never gets used. The log shows only the tag string under whatever tag Timber derives for the call site. The "jobFinished: programId = …" line also loses the program id. The fix is to set the tag explicitly with `Timber.tag(TAG)` and then call `.d(...)` with the real message. Where a value is logged, I pass it as a `%s` argument rather than interpolating it, so the string stays a format string and a `%` inside the value can't break formatting.

I could drop `TAG` and rely on Timber's automatic tag, but that would change the tag these entries appear under. Keeping `TAG` makes them easy to filter, so I keep it. The error path and any other `Timber` calls in this file probably deserve a quick look for the same mistake. Job scheduling behaviour doesn't change. A test could plant a recording `Timber.Tree` and assert that the tag and the message, including the programId, come through.